The insurance triage page's composable content talks to the Compose runtime through an opaque composer type, r_2, whose methods have names like z, W, j, J, h0, q and P. Nobody can tell from reading it what it does. The rest of the app's composables are being moved to the real androidx.compose.runtime.Composer API. This page should make the same move, so its skip and remember logic reads clearly and matches the other screens. Its behaviour should not change.

Today InsuranceTriagePage.invoke casts its first argument to r_2. If the low two bits of the flags equal 2 and z() is true, it calls P(). Otherwise it reads the fragment's screen title and opens a group with W(1986528576). It checks the fragment with j and fetches the stored value with J. When the fragment changed or the stored value is k.a, it builds a new InsuranceTriageAction and stores it with h0. Then it closes the group with q(false) and calls RevampInsuranceTriagePage. The logic is fine. The trouble is that every runtime call hides behind a name that says nothing.

The other composables I'm converting show what each call maps to. z becomes getSkipping, P becomes skipToGroupEnd, W becomes startReplaceGroup, and j becomes changedInstance. J becomes rememberedValue, h0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. I'll swap the r_2 import for androidx.compose.runtime.Composer and cast obj to Composer. I'll keep the group key 1986528576, the & 3 != 2 test, and the argument order of the final call exactly as they are, so the slot table layout stays the same. The k.a sentinel import stays. Whether it is the same object as Composer's Empty marker still needs a look. If it isn't, the remember branch would rebuild the action only when changed reports a change.

A test should check two things. Recomposing with the same fragment must reuse the same onClick instance. A new fragment must produce a fresh action. The title should still be read on each pass, not captured.